Pressing back on the pay page reports the order result twice. A single back press delivers both a key-down and a key-up, and each one currently posts the cancel message. The game should receive exactly one failure result for one back press, because duplicate results confuse order handling.

BackKeyListener.onKey checks only keyCode == KEYCODE_BACK before calling owner.postResult(11001, "", ""). A dialog's OnKeyListener sees both the ACTION_DOWN and the ACTION_UP event, so one press posts 11001 twice. That probably leads to two order checks and two "pay." events reaching the game. I will add a check for ACTION_UP so the message posts only on release, which matches when a back press is usually treated as complete. onKey still returns false, so the dialog's default back handling runs as before. I will also update the comment. Filtering on ACTION_DOWN would work as well, but acting on release is the usual convention.

In PayTest I will add a test that opens the pay page and dispatches a down event and then an up event to the page's root view. It asserts that "pay.failed cp1 -1" arrives. Then, after host.settle(), it asserts that no further "pay." event appears.